The pay utility still imports the old `DaoManager` and configures `GooglePayUtils` through `setMallDao(...)` and `setCallback(...)`. `GooglePayUtils` is being moved to the newer data-access layer, so these call sites fall out of step with it. They should work against the current `GooglePayUtils` and the newer DAO manager, keep the same wiring of mall DAO and callback at every spot that lazily creates the helper, and leave the order of startup, purchase query and billing calls unchanged. Otherwise Google Play purchases are not set up consistently.

Right now this class imports `unnamed.DaoManager`. In four places it lazily builds a `GooglePayUtils` inside an `apply` block, calling `setMallDao(MallDaoImpl(activity))` and `setCallback(googlePayCallBack)`. `MallDaoImpl` is an alias for `MallGiftRepository2`. Those places are the points-purchase query, the two `onAppStart` paths (plain, and with `isSub`/`sku`), and the path that goes on to `BillingManager2.getInstance()`. Alongside this, `GooglePayUtils` is switching to `DaoManager3` and `ProductInfo2`. Its DAO calls are being renamed to `validateRechargePay` and `getRechargePointConfig`, and it reads `mallDao` and `callback` as properties. Probably the setter-style calls here no longer line up with how that class exposes them.

I'll assign through property syntax, `mallDao = ...` and `callback = ...`, in all four `apply` blocks. I'll also import `DaoManager3 as DaoManager`, matching what `GooglePayUtils` does. The alias keeps every existing `DaoManager` reference in this file working without touching each use site, and both files stay consistent. Adding new setters back onto `GooglePayUtils` would also work, but it would keep two ways of configuring the same thing. Whether `DaoManager3` offers every member this file uses from `DaoManager` still needs a look.

The null check on `googlePayUtil` and the surrounding try blocks stay as they are. So the helper is still created only once, and the first caller's activity determines the `MallDaoImpl`. A test should confirm that after each entry point the created `GooglePayUtils` has a non-null `mallDao` and the same `googlePayCallBack` instance. It should also confirm that a second call reuses the existing helper and does not rebuild it.